After typing forward numbers into the input dialog and pressing OK, the value is saved, but the preference list behind the dialog keeps showing the old forward numbers. The visible summary should update as soon as the dialog's positive button saves the new value.

Right now showDialog creates an InputForwardNumberDialog and shows it, and the dialog's positive button only writes the EditText text into SharedPreferences. Nothing tells ForwarderPrefFragment that the preference changed. Its list summary is built by refreshListView, which rebuilds the entry arrays, recreates the PrefListData and sets a new adapter. Nobody calls that after the dialog closes, so the list stays stale until something else rebuilds it.

I am linking the dialog back to the fragment. setTargetFragment(this, FWD_NUM_REQUEST_CODE) goes in showDialog. refreshListView becomes package-private, so the positive button can call it on the target after the commit. A listener interface would be cleaner. But the dialog is only opened from this fragment, and the target fragment survives recreation by the FragmentManager, so the cast is acceptable for now. The refresh has to run after commit(), because getEntriesForForwardList reads the saved value. A test should type numbers, click OK, and check that the list row's summary shows the new value.